The label style serializer and the font-size reply reader depend on an outside helper class whose methods all have one-letter names. Nobody can tell from reading whether a call writes an int, a float, a string or a flag. This is risky because the byte layout is a fixed contract with the native side. Any mistake shifts every later offset and breaks text rendering with no warning. I want this code to use the editor's own parcel buffer, with readable write and read calls, and the bytes sent to and read from native must stay exactly the same.

Right now `LabelState.writeTo`, `writeFillStyle`, `writeFontConfig` and `writeShadowLayer` all write into an `og0` through calls like `e`, `d`, `l`, `i`, `b` and `f`. `serializeStyle` gets an instance from `og0.x()` and hands `w()` to `native_setData(0x00010007, …)`. It then releases the instance with `D()`. The font-size path does the reverse. It wraps the reply from `native_getByteArray(65543)` with `v(reply, 0, reply.length)`, reads one value with `A()` into `textCache.cachedFontSize`, and releases it. The names themselves are unclear. The only way to see what each call does is from the argument types at the call sites.

From those sites the mapping is consistent. `e` takes the color list sizes, `layoutMode` and the RGB ints, so it writes an int. `d` takes `fontSize`, the offsets and the widths, so it writes a float. `l` takes presence checks like `ss != null`, so it writes a boolean. `i` takes `text`, `fontName` and `fc.name`, so it writes a string. `b` takes explicit `(byte)` casts, so it writes a byte. `f` takes `flags`, which `serializeStyle` fills from `getFlags(0)`, so it writes a long. On the read side, `A()` is assigned to a float field. So each call maps onto a typed method on `ParcelBuffer` in `com.alvaza.internal.editor.utils`: `writeInt`, `writeFloat`, `writeBoolean`, `writeString`, `writeByte` and `writeLong`, plus `obtain`, `restoreFromBytes`, `toByteArray`, `readFloat` and `recycle`. `ParcelBuffer` has no `writeByte` yet, so I add one that forwards to its underlying `parcel`. The other methods probably exist already, but I still need to check their signatures and that each one does the same thing as the call it replaces.

I keep this a one-for-one substitution and do not restructure anything. The doc comment on `writeTo` says the write order is the blob layout, so I leave field order, optional-block flags and the three-float fallback alone. I also keep the split between the six style flags written as explicit bytes and the presence flags written through the boolean call. I map each to its direct counterpart and do not switch all of them to one form. Whether the boolean call really produces the single 1-or-0 byte that the comment describes is something I need to confirm inside `ParcelBuffer`. It has to match what `l` produced before, or everything after the first optional block shifts. The same check applies to how `writeString` encodes compared with `i`, and how `writeLong` compares with `f`.

The edge cases live in the conditional branches. When `angleFactors` has fewer than three entries, the fallback must still write three `0.5f` floats. When `shadowStyle` is null, only a false flag is written. `diffConfig` and `borderColor` each add fields only when they are present. A `ShadowLayer` with a null `style` writes its three floats and a false flag. On the read side, the null or empty reply guard stays. The buffer must be recycled after `readFloat`, and also after `toByteArray` in `serializeStyle`. Setting `dirty = true` after sending is untouched.

Beyond this file, the only required change is the new `writeByte` on `ParcelBuffer`, plus swapping the import. Any other place that still writes label data through the old helper should probably be looked at so the two encodings don't drift apart. I'm not assuming such places exist.

A test should serialize a `LabelState` that exercises every branch and compare the bytes to the expected layout. That means a populated shadow style with outlines, `diffConfig` and several layers, one layer without a style, short `angleFactors`, and a non-null `borderColor`. A second test should write a known float into a buffer, take its bytes, run them through the font-size read path, and check that `cachedFontSize` comes back equal. An empty reply should leave the value unchanged.